In MainAdapter's click handler, the local that holds the QuoteActionSheet opened for posting is named addPhotoBottomDialogFragment. The name suggests a photo picker and misleads anyone reading the code. It should be renamed to plainly describe the sheet, with behaviour left exactly as it is.

Today the click listener builds a QuoteActionSheet through newInstance and stores it in a local called addPhotoBottomDialogFragment. It then gives it a Bundle whose "post" value is the share string, which makes the sheet show the post form. Finally it shows it through the activity's support fragment manager under the tag "Post Poetry". The variable name has nothing to do with photos. Its origin is unclear, and it hides what the code actually does. I'm renaming it to sheet, a short name that matches the type. I'm not reaching for anything larger, such as a helper method, because the goal is readability with no change in behaviour. The same kind of renaming is happening in the related adapters and helpers: bb becomes behavior, nlist becomes row, wordCursor becomes cursor.

The rename is purely local. The variable is used only in the lines inside this lambda. The Bundle key, the string resource, the cast to AppCompatActivity and the fragment tag all stay the same. No test should see any difference beyond the build still compiling, and the existing behaviour of tapping the item and getting the post sheet should hold.